The HUD text-drawing code is correct but hard to read, and should be cleaned up without changing any on-screen output. Its public refresh method has a name that mentions only time, although it draws the bearing, coordinates, altitude, velocity and debug memory figures. Boolean flags are compared against `true`, a flip is written as a ternary, parentheses are redundant, and typefaces use a bare `0` style. The shared display and sun code have similar clutter. Tidying these makes the rendering paths easier to maintain and review, with identical behaviour.

The HUD's render path counts frames in `mFrameCount`. When the count reaches `renderer.frameRate()`, it resets and calls `updateTimeBitmap()`. That method starts a new thread, which clears the shared bitmap and draws whichever HUD sections are enabled: bearing and latitude/longitude, altitude and velocity, and debug memory information. Nothing in that body draws a time. The name sends a reader looking for a clock that does not exist, so I want to rename it `updateBitmap()`. It is public, so before renaming I need to search the project for other callers. The frame-count call site in this class is one I know about, and any others have to be renamed with it.

The rest is mechanical readability work inside the same thread body. I will reduce the guard `config.hud == true && (config.hudbearing == true || ...)` and the per-section checks to plain boolean tests. For primitive booleans that is exactly equivalent. I should confirm the `config` fields are primitives. If they were boxed, both forms would unbox and fail the same way on null, so the behaviour would still match. `shouldFlip = shouldFlip == false ? true : false` appears four times, in the two normalising while-loops and the two pole-folding branches. I will write it as `!shouldFlip`, which toggles identically. `Math.round((-latitude))` and its longitude twin lose the extra parentheses.

For the typeface style, `Typeface.create(typeface, 0)` becomes `Typeface.create(typeface, Typeface.NORMAL)`. On Android, `NORMAL` is the zero style, so the created typeface does not change. The named constant says what is meant. The same literal appears in the shared display class that builds its own `Paint`, and I will fix it there too so the two stay consistent.

In the sun class, `bitmapOne` is only a local alias of `sun`, used to read the width and height for the source rectangle. Reading `sun.getWidth()` and `sun.getHeight()` directly removes an indirection without changing any value. I could keep the alias and only rename it. But it adds nothing: it is assigned once and never reassigned, so dropping it is simpler.

I am deliberately leaving the logic alone. The while-loops that subtract or add 90 and flip, the pole folding that mirrors latitude and shifts longitude by 180, and the `> 0` tests that send exactly zero to "S0" or "0W" all stay as they are. I am also not touching the threading: one new thread per call, drawing into a shared bitmap, with the texture swapped elsewhere. Rewriting any of that would turn a readability pass into a behaviour change that needs its own review.

A test should pin down that the rendered strings are unchanged. A latitude of -12.6 must still produce "S13", and zero latitude and longitude must still give "S0" and "0W". An odd number of flips must still flip the bearing, and an even number must leave it. A latitude past 90 must still fold back with the longitude shifted by 180. Disabling `hud`, or all three section flags, must still draw nothing and flag no texture update. The refresh must still fire on the same frame cadence under its new name. The tests must also check that every former caller of `updateTimeBitmap` compiles against the new name.